Several files still declare composition-local keys with the project's own CompositionKey type instead of the Compose runtime's CompositionLocal. In this factory, the icon and icon-style keys should use the real runtime type. That keeps them consistent with how the rest of the UI code refers to these locals.

In DefaultValueFactory.invoke, cases 5 and 6 read IconLocals.iconKey and IconStyles.styleKey into locals typed as app.core.CompositionKey, then return null. The sibling files are moving CompositionKey, TextStyle, Modifier and MutableState to the androidx Compose types. So I'll swap the CompositionKey import for androidx.compose.runtime.CompositionLocal and retype both locals, without adding an adapter or alias. An alias would leave two names for one concept.

The catch is that this file already imports app.core.CompositionLocal, which case 4 uses for SelectionLocals.selectionLocal. Two single-type imports with the same simple name won't compile in Java. I still need to settle which one case 4 should use, or qualify one of them. I also need to check that the fields on IconLocals and IconStyles are declared with the runtime type. A test should at least confirm the file compiles and that cases 5 and 6 still return null.